The related-setting DAO queries still point at a table called `setting` and use the column names `editTime` and `totalWords`. The entity schema now uses a `related_setting` table with `recentlyEditTime` and `words` columns. Because Room checks queries against the schema when it compiles, these stale queries break the build. If they got through, they would also read and write the wrong table. Every rename, content update, state change, delete and lookup for related settings needs to work against the current table and column names, in line with the chapter DAO, which is being realigned the same way.

Every `@Query` in `RelatedSettingDao` names `setting` as its table. The content update writes `editTime` and `totalWords`. The no-content list selects `editTime, totalWords`, and the recent-settings query orders by `editTime`. The insertion statement for related settings targets `related_setting`, with columns `id, bookId, name, content, words, state, recentlyEditTime, changeStateTime, createTime`. The DAO queries are therefore out of step with the entity. Room's query checks would reject them, and at runtime they would point at a table that is probably a different entity or no longer exists.

The direct fix is to rewrite each query against `related_setting` and use the new column names. I am keeping the method signatures and parameter names (`editTime`, `totalWords`) unchanged so callers don't have to change. Only the SQL column on the left of each assignment changes, for example `recentlyEditTime= :editTime` and `words= :totalWords`. I could rename the entity fields back to the old names with `@ColumnInfo` instead. But the chapter DAO is moving to `recentlyEditTime` and `words` as well, so it makes sense to settle on the new naming everywhere.

One spot needs care: the SELECT for `RelatedSettingNoContentEntity`. Room maps result columns by name, so the projection has to match that entity's fields. I still need to check that `RelatedSettingNoContentEntity` really declares `recentlyEditTime` and `words`. Otherwise those fields will stay unset or cause a warning. The `ORDER BY recentlyEditTime DESC LIMIT :count` query for recent settings keeps the same meaning. `changeStateTime` and `state` keep their names, so the state-change query only needs the table name fixed. Other callers that still use the old names probably exist elsewhere, such as raw SQL, migrations or UI code reading entity getters, and they still need a look. If the database schema version changed, a migration that renames the table and columns may also be needed so existing installs keep their data.

A test against an in-memory Room database should do the following. Insert a related setting. Call `updateRelatedSettingContent` and check that name, content, `recentlyEditTime` and `words` are updated. Confirm that `findRelatedSettingsNoContentByBookId` returns the row with those fields filled in and filters on state. Check that `getAllBookRecentlyRelateSettingByCount` orders by most recent edit and respects the count. Finally, check that `deleteFromRecycleBin` removes the row.